The book record needs one more optional piece of data that stays empty for existing books. The library screen tests, including the Kindle one, build books with the old constructor arguments and must keep working unchanged once the record gains this field.

Right now the Kindle library test inserts a single "Dune" MOBI book through the repository. It calls the `Book2` constructor positionally with title, author, file name, path, format, a size-like `1L`, two nulls, another `1L`, a null and an id of `0`. The entity is gaining one more nullable value, placed right after those two nulls and before the second long. Every caller that builds a `Book2` by position therefore has to pass an extra argument, or it will not compile.

The plainest fix is to pass `null` in the new slot. That keeps the fixture's meaning exactly as it is: the new field simply stays empty. I could give the field a value here, but this test is about the Kindle library view, not the new field, so null is enough. The same update has to go into the other suites that build `Book2` directly, such as `LibraryScreenTest`, `BookLibraryTest`, `LibrarySendTest` and `EditDetailsTest`. The entity, the DAO and probably a schema change still need a look elsewhere. The test's own assertions stay as they are. What they should keep confirming is that a book inserted with the new field left null still shows up and behaves as before.